The code that sets up the dialog's power buttons casts every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`. The same happens in a few other dialogs and helpers. With a current SDK these casts are redundant, and lint and the IDE flag them as warnings. The cleanup should clear those warnings and make the view lookup code shorter, with no change in how the dialog looks or behaves.

In `DialogActivity`, `onCreate` looks up five buttons: `suspendButton`, `shutdownButton`, `rebootButton`, `recoveryButton` and `timerButton`. Each lookup is an explicit `(ImageView)` cast on `findViewById`. Each button then gets the click listener and the touch listener and is set `INVISIBLE` until its FlipInX animation shows it. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `ImageView` from the field's declared type, so the casts do nothing but raise redundant-cast warnings. I am dropping the casts and leaving the rest of the setup exactly as it is. Listeners, visibility and the transparent window background stay the same.

The one real question is type safety. The generic call still casts at runtime, so if a layout id ever points at a different view type, it still fails with a ClassCastException at that assignment, as it did before. I am relying on the fields being declared as `ImageView`. If any field were declared more loosely, inference would simply pick that type. The same cleanup goes into `DialogCancelTimerActivity` for its `Button` lookups and into `DialogHelper` for the `Spinner` and `CheckBox`. Inline casts used in expressions, like the `EditText` ones there, still need a target type and stay. No behaviour changes, so a test only needs to confirm the dialogs still inflate and the buttons respond.